The AdMob channel exposes its fallback ad unit, which load tasks hand to the callback when nothing is requested, under the name `unitImpl`. That name says nothing about what the unit is for, and it reads like a package name. The property should be renamed so that every loader reads clearly as returning the default unit.

In `AdChlAdmob`, the internal property `unitImpl` is just a getter that returns `defaultAdUnit`. `LoadAdMRECTask.run()` passes it to `cb.invokeWith` in two places. The first is when `param.adUnitId` or `admob.appId` is empty. The second is when `realAdType` is neither the banner nor the native path. The interstitial, banner, native, rewarded, rewarded-interstitial and splash loaders use it the same way for their empty-id early returns. The comments repeat the unclear name.

I am renaming the property to `defaultUnit` instead of inlining `defaultAdUnit` at each call site. That keeps the getter as the one internal entry point and makes the rename purely mechanical. Since the property is `internal`, every caller in the module has to be updated together, comments included. Behaviour should not change. A test should still check that an empty ad unit id, an empty app id, or an MREC with an unsupported `realAdType` calls back with the channel's `defaultAdUnit` and makes no request.